The holiday/fasting screen no longer builds against its layouts. The layout files it inflates use new view ids and include structure, so the generated binding has different field names. The fragment still refers to the old ones, such as the holiday recycler, the header month/year text and buttons, the fasting list, the ad layout, and the no-data and empty views. The screen should compile again and behave exactly as it does now. That covers showing holidays or fasting days, month navigation, empty and no-data states, sharing that follows the visible list, and the banner area for ad and ad-free users.

This fragment drives everything through its data binding. One recycler shows holiday groups through holidayAdapter. A nested list shows fasting days through fastingAdapter. A header include holds the month and year text and the previous/next buttons, and an ad include holds the banner container and its root. There are also a no-data view, an empty view, and contentLayout, which wraps the real content. The share handlers check which recycler is visible to choose between holiday and fasting text or screenshot events. onFastingLoaded and onHolidayLoaded flip the no-data view against contentLayout depending on whether the list is null.

The layouts have been reworked. The holiday recycler is now recyclerList. The header include is dayPanel, where the month is secondText, the year is fourthText, next is thirdImage and previous is fourthImage. The fasting title and list live in footerPanel as emptyText and recyclerView. The ad include is calendarHeader, with adContainer, adView and container. The no-data and empty views are now leftPanel and rightPanel. Every old binding field the fragment touches is gone, so nothing compiles. contentLayout keeps its name, so those references stay as they are.

I could rename the ids back in the XML. But the neighbouring fragments are being moved to the same new naming. FestivalDetailFragment and PanchangamFragment now reach their banner through adLayout.adContainer, adView and container and call loadSimpleBanner. Reverting this one layout would fight that shared structure. So I update the Java references and keep the logic untouched. That means the same visibility toggles, the same analytics labels, and the same loadSimpleBanner(null, adView, container) call. The ad-free branch keeps hiding the ad root, which is now calendarHeader.container.

The mapping has to be one-to-one or behaviour drifts without any error. The visibility check in both share paths must point at recyclerList, because that is what holidayAdapter is attached to. Otherwise a visible holiday list would be shared as fasting text. showFastingContent must hide recyclerList and show footerPanel.emptyText and footerPanel.recyclerView. showHolidayContent must do the reverse, and the list setup must still start both lists hidden. In the month-forward branch, the previous button is hidden at the start and shown again at the end, and both steps must hit fourthImage. enableNextButton currently sets clickable on the previous button rather than the next one. I keep that mapping pointing at the same view it always did, fourthImage. Whether it should target thirdImage is a separate behavioural question that deserves its own look rather than being slipped into a rename.

One risk is that the new ids are generic. leftPanel is the no-data view and rightPanel is the empty view. If I swapped them, it would still compile and only show up as the wrong placeholder. I'll check the layout XML to confirm each new id sits where the old view was, especially footerPanel.emptyText, which is being used as the fasting title. Other files in this change rename bindings too, and I'll confirm they build as well.

The first check is that the module compiles. After that, a test or manual pass should pin a few things down. With holidays loaded, recyclerList is visible and the fasting recycler is gone. Switching to fasting reverses that and shows the title. Text and screenshot share log the holiday events only while recyclerList is visible. A null result shows leftPanel and hides contentLayout. Moving to the next month updates secondText and fourthText and ends with the previous button visible. For an ad-free user, calendarHeader.container is gone.